The routing work result DAO implementation does not line up with the DAO it is meant to implement. Its suspend-style methods take a continuation of an unclear type, `do_.a_2`, instead of Kotlin's own `Continuation`. Its single-entry insert is named `insertReturningId`, while sibling DAOs call it `insert`. Because of this, callers and the overriding relationship with `RoutingWorkResultDao` break. It should compile as a proper override and behave like the other entry DAOs.

Right now `RoutingWorkResultDaoImpl` overrides `insertAll`, `insertReturningId` and `update`. Each takes a trailing `a_2` continuation imported from `do_`. The purpose of `a_2` is unclear. A Kotlin suspend function in the abstract DAO compiles to a method whose last parameter is `kotlin.coroutines.Continuation`, so these signatures probably don't match the methods they claim to override. I'll switch the import and all three parameters to `Continuation`, keeping the same `? super` wildcards: `List<Long>`, `Long` and `Integer`. The bodies stay untouched. They still hand a `Callable` to `CoroutinesRoom.execute`, and `insertAll` keeps its existing all-or-nothing transaction with -1 for ignored rows.

I'm renaming `insertReturningId` to `insert` rather than adding an alias. The other entry DAOs here, such as the unknown-entry and routing-result ones, get the same treatment, and the message and choice-list ones already use `insert`, so one name across all of them is the consistent choice. I still need to check that `RoutingWorkResultDao` (or its shared base) declares `insert` with that signature, and find any callers of `insertReturningId`. There should be no other leftover `do_.a_2` references in this file. A test should call `insert` through the abstract DAO type from a coroutine and confirm it returns the new row id. It should also check that a failing `insertAll` batch rolls back completely.